The token/scan model still refers to its scope annotation, its logging helpers and the OAuth token request through short, unclear names such as `a`, `g.a.b.a` and `d.b.a.d`. It is hard to tell from the source what scope the model lives in or what those log calls do. The sibling models (login, feedback, notices, identify) are being moved to the readable framework and logging names. This model should follow so the codebase reads consistently. Its requests, arguments and log messages should stay exactly as they are.

TokenModel is annotated with `@a`, imported from `com.jess.arms.b.c.a`. That name says nothing about what it is, yet Dagger relies on it as the scope for this `@Inject` constructor. `onPause` logs "Release Resource" through `g.a.b.a`. `submitScan` picks the phone number or falls back to the e-mail, then logs a "scan-->" array through `d.b.a.d`. `getToken` calls `requestOauthToken` with the client id, secret, `client_credentials` and "read write". The behaviour is fine. Only the names are opaque, and the other models in this group are switching to `com.jess.arms.di.scope.ActivityScope`, `timber.log.Timber.d` and `com.dorvatra.colors.utils.Logger.d` in the same spots.

I will use those same readable names here rather than invent local aliases, so every model reads alike. I am swapping the import for `ActivityScope` and using the fully qualified logging calls, which matches the sibling models. The token call becomes `requestOAuthToken`. That only compiles if `ApiService` declares the method under that name, so the interface, and any other caller of the old name, still need a look. I also need to confirm that `Logger.d` accepts an `Object[]` the way the old call was given one. The existing `new Object[0]` argument to `Timber.d` fits its varargs signature.

The arguments to `requestOAuthToken` and `submitScan` stay exactly as they are. So do the fallback `TextUtils.isEmpty(tel2) ? email : tel2` and the log text. This model already uses `mRepositoryManager.obtainRetrofitService`, so no call sites change there.

A check should confirm three things. The Dagger graph still builds with `ActivityScope` on this model. `getToken` sends the same four values. `submitScan` sends the tel when it is present and the e-mail otherwise.